Saving an existing channel assessment encash configuration record assigns it a brand-new CASH_ID every time, so edits do not keep the record's identity. Updates should keep the existing id, and only newly created records should get a fresh id.

Right now the save method in ChnlOpassessCfgEncashSVImpl unconditionally calls cfgEncashDAO.getNewId() and writes the result into infoValue via setCashId before setting DoneDate and handing the bean to saveChnlOpassessCfgEncashInfo. For a bean that already exists, this overwrites its primary key. That probably makes the update miss the real row, or insert a duplicate under the new key. It also burns a sequence value on every edit. Links from other data to the old CASH_ID would break as well.

The fix is to guard the id assignment with infoValue.isNew(), so only brand-new beans draw from the sequence. I'm not touching DoneDate, which should still refresh on every save, or the earlier validation that throws CAS0060108. A test should save a new bean and check it gets an id. It should then save an existing bean with a known CASH_ID and check the id is unchanged and getNewId is not called.